The event dispatcher's request-notification methods carry misleading view-lifecycle names, such as notifyViewPaused, that say nothing about the request they report. Some also call oddly named listener callbacks (onStop2, onDestroy2). Callers and listeners should read as request start, success, error and finish, so the reward-contact flow is understandable.

Today EventDispatcher's methods are named for view states, but they really report request progress. notifyViewPaused calls onRequestStart and notifyViewReset calls onRequestFinish. notifyViewUpdated calls onStop2, which AchievementsActivity and RankingActivity use to show an error. notifyViewResumed calls onDestroy2, which they use to show success. RewardContactService calls these around sendRewardContact, so a reader sees "paused/resumed/reset" where the code means start/success/finish. The unclear onStop2/onDestroy2 names also risk confusion with real Android lifecycle methods.

I rename the four dispatcher methods after the listener callbacks: notifyRequestStart, notifyRequestSuccess, notifyRequestError and notifyRequestFinish. I also rename onStop2 to onRequestError and onDestroy2 to onRequestSuccess on the Lifecycle interface. The order and behaviour stay the same: each loop catches and prints exceptions. Every implementer of Lifecycle and every caller must be updated, including RewardContactService and the two activities. Other listeners probably exist and still need a look. A test should check that each notify method calls the matching callback on every registered listener, and that an exception thrown by one listener doesn't stop the rest.